Several places turn a color passed across the Compose boundary as a packed Long into a Compose Color, or back again, each with its own inline conversion. The color scheme builder is one of them. All of these should share one conversion, so that every caller reads packed colors the same way.

The light color scheme builder reads two bitmask words from the end of args. For each slot, given(i) checks whether bit i is clear, taking bits from defaults0 below 32 and from defaults1 above that. When a slot is given, it builds Color(args[i].toULong()); otherwise it falls back to the matching field of lightColorScheme(). The same inline reinterpretation appears in ChartDrawing.drawCircle. SelectionDefaults does the reverse with .value.toLong(). If one of these copies drifts, a color comes out wrong with no error, and I would have to change each copy separately.

I am moving both directions into the bridge package, as bridge.color and bridge.packed, beside runIn. In this file I only swap the conversion inside the lambda c. The default handling and the mask logic stay as they are. The helper must keep the full 64-bit pattern, including the color-space bits, and negative Long values need no special care, since toULong() keeps every bit. A test should round-trip packed to Color and back, for both an sRGB color and a non-sRGB one. It should also check that slots with their mask bit set still get the base defaults.